Output parser files (XML documents whose root element is Parser) go through the same element wrapping as template documents, so their Command and Table elements are probably treated as template elements, and Property, Column, DataFormatter and Format elements come back as plain generic wrappers. Code that reads the parsed output of a device command needs typed elements for these. Elements of a Parser document should be wrapped by their meaning in an output parser file. Template documents must keep their current wrapping, and a template's Result element should also get its own typed wrapper.

Today the wrapping factory in BaseElement first returns any wrapper already cached for the element. Otherwise it picks a class from the tag name alone: Template, Attribute and the other template tags each get their own wrapper, and anything else becomes a plain BaseElement. That works while every document is a template. The output parser classes, though, need their own wrappers. Table.getDataFormatter casts the result of getFirstChild("DataFormatter") to DataFormatter. DataFormatter.getFormat casts each Format child. Parser.getCommand casts each Command child. Under the tag-only lookup those casts probably fail, because "Command" and "Table" map to template classes and the rest map to BaseElement.

The tag name alone cannot tell the two kinds of document apart. Command and Table appear in both, so I decide by the owning document's root tag. If getOwnerDocument().getDocumentElement() is named "Parser", I hand off to a separate mapping for output parser tags. Checking the root tag fits the existing rule that each DOM element has exactly one wrapper. The decision is made once, before the wrapper is cached, so later lookups stay consistent and can still be compared by reference. The template and output parser packages both define Command and Table, so inside BaseElement the output parser versions have to be fully qualified, while the others can be imported. Any unknown tag in either kind of document still falls back to BaseElement. I am also giving the template's Result tag its own wrapper, which means a Result class is needed in the xml package. The class comment should say that both kinds of document are covered.

A test should parse a small Parser file and check four things. Its Command and Table children come back as the output parser classes. Table.getDataFormatter and DataFormatter.getFormat return typed elements without a cast failure. Wrapping the same element twice gives the same object. A template document still yields the template Command and Table classes and a Result wrapper.